The in-app web screen behaves differently from the rest of the app. Users can pinch-zoom its pages, and the system back key steps back through pages opened from links instead of leaving. The screen should be a plain viewer: pages fit the screen width with no user zoom, and back leaves the screen just as the toolbar arrow does.

Right now the WebView settings turn on setSupportZoom and setBuiltInZoomControls, with setDisplayZoomControls(false) to hide the on-screen buttons, so pinch zoom works. An onKeyDown override catches KEYCODE_BACK, and when webview.canGoBack() is true it calls goBack() and consumes the key. Only on the first page does back reach super and close the activity. Its own comment notes that the toolbar arrow always closes the screen, so the two exits behave differently. I will delete the three zoom calls instead of adding setSupportZoom(false). The WebView default is probably zoom off, so explicit settings would only add noise. I will also drop the whole override instead of keeping a stub that just calls super. The KeyEvent import then goes too.

setUseWideViewPort and setLoadWithOverviewMode stay, so wide pages and single images still scale down to the screen width. The WebViewClient still keeps links inside the view. That is the edge case to accept: after following several links, one back press now closes the screen and drops that page history. A test should load a page, follow a link, press back and expect the activity to finish. It should also confirm that a pinch gesture leaves the scale unchanged.